The text column in this composable does not compile. Its vertical arrangement is held in a variable typed as the general `Arrangement`, but the column measure policy wants a vertical arrangement. The file should build again, and the column should keep its top, start-aligned layout.

Inside the lambda, the text column builds its measure policy by passing `topArrangement` and `startAlignment` to `ColumnPolicies.columnPolicy`. `topArrangement` is declared as the top-level `Arrangement` type. The value it holds, `Arrangements.top`, is a vertical arrangement, and a column's policy probably takes `Arrangement.Vertical` as a parameter. The general type is therefore too wide to pass in. The fix is to narrow the local's declared type to `Arrangement.Vertical`. Casting at the call site would also work, but it only hides the mismatch, and the horizontal alignment variable next to it is already typed precisely as `Alignment.Horizontal`.

Nothing changes at runtime, since the same object goes to the same call. I still need to check that `Arrangements.top` is declared with a type that can be assigned to `Arrangement.Vertical`. I should also look for other columns in the file with the same loose typing. The main test is that the file compiles. Beyond that, the text column should still lay out its children from the top with start alignment.